The animal-house loader is hard to follow because its names say nothing. The texture atlas parameter has a numbered, generic name that hides what it holds, and the array of drawn house numbers is a single letter. I want this loader, and similar spots in the rotate button and the second-task classes, to use names that state their purpose so the random house selection can be read and reviewed. Behaviour must not change.

loadAnimalHouses takes a texture atlas called gameTextureAtlas4 and keeps its random draws in an int array called n. It puts the animal's own house at slot 0 and then loops over three indices. Each index gets random.nextInt(7). For i other than 0, a draw is accepted only if it differs from animalNumber and from the draw just before it, and only then is a region created from "lawn/Houses/" plus the name plus "@2x.png". Otherwise the iteration is meant to repeat. Because of the names, a reader has to trace every use to learn that n holds house indices and that the atlas is the one for houses. I am renaming them to housesTextureAtlas and houseNumbers.

This is a rename and nothing more. The draw bound, the two-part condition, the asset path, the slot order and the "HOUSE" log line all stay as they are. Java passes arguments by position, so renaming the parameter does not affect callers. I only need to check that neither new name shadows a field in this class. Other files get the same treatment in the same pass: the rotation sign becomes direction, playSound2 becomes playRotateSound, and currentAnimalIndex becomes correctBoardIndex in the second-task classes, since it marks the board slot holding the right answer, not an animal. Every use in each file has to be updated, including the comment in SecondTaskFarm. A test can check only that the code compiles and that the house regions still load, with the animal's own house at index 0.